Deeplink-parsed events go to the in-house `tracking.Tracker`, not to Firebase Analytics. Our funnel reporting runs on Firebase, so these events never show up there. Each recognised deeplink should log a Firebase Analytics event with the same name and extras. A missing event source should not block logging.

Right now `EventFactory` turns a deeplink into an `AirbridgeEvent`. For any event other than `EventNone`, it builds a `PredefinedEvents` bundle from the event and its `eventSource`, then passes `bundle.name` and `bundle.extras` to `Tracker.get().track`. I'll keep the `EventNone` guard and the bundle construction. I'll replace the tracker call with `Firebase.analytics.logEvent`, and swap the `tracking.Tracker` import for the Firebase KTX imports. `logEvent` takes a name and a Bundle, so the existing bundle fits directly.

The source can be absent, so I'll make the `PredefinedEvents` deeplink constructor take a nullable `EventSource` and put `source?.value` into the bundle. That way a null source still produces an event, just without a source value. Other callers of `Tracker` probably still need a look. A test should confirm that `EventNone` logs nothing. It should also confirm that a real event logs "deeplink_parsed" with "deeplink_event" and "deeplink_source" extras, including the case where the source is null.